The accept and refuse handlers in the new-friends message adapter hold their localized strings in variables named str1, str2 and str3. The name says nothing about which string is the in-progress message, which is the "refused" button label and which is the failure toast prefix. Anyone reading the worker-thread callbacks has to scroll back to the resource IDs to learn what str3 holds. Please rename these locals to names that describe their role. Behaviour must stay exactly the same. The goal is to make the invitation-handling code easier to read and review, matching the same cleanup in related screens.

Today acceptInvitation and its refuse counterpart each build a ProgressDialog and read a few strings from resources into final locals named str1, str2 and str3. In the accept path, str1 holds R.string.Are_agree_with and is passed to pd.setMessage. The Has_agreed_to string is read but never assigned. str3 holds Agree_with_failure and is prefixed to e.getMessage() in a toast inside a runOnUiThread callback. In the refuse path, str1 is Are_refuse_with for the dialog. str2 is Has_refused_to, which goes into buttonRefuse.setText on success. str3 is Refuse_with_failure for the toast on failure. str2 and str3 flow into anonymous Runnables far below where they are declared, so the numbered names hurt readability and nothing else.

I'll rename by role. The in-progress texts become agreeing and refusing. The refuse success label becomes refused. The failure prefixes become agreeFailed and refuseFailed. These names match what the sibling conversation-list fragment uses for the same resources, so a reader moving between the two files sees the same vocabulary. I considered pulling the strings into fields or a shared helper, since the two handlers follow one pattern. That would be a structural change, though, and the goal here is only readability with identical behaviour. I'm also leaving alone the bare getString(R.string.Has_agreed_to) call whose result is discarded. Removing or using it is a separate decision, and this rename shouldn't quietly make it.

refused and the failure prefixes must stay final because the anonymous Runnables inside the worker thread capture them. Every use site has to be updated together: the setMessage calls, the setText on buttonRefuse, and both Toast.makeText calls. A missed one would simply fail to compile, which is reassuring. The only subtle risk is shadowing. Any field or local already called refused, agreeing and so on in these methods would conflict or change meaning, and that still needs a quick check. Toast durations (LENGTH_LONG on accept failure, LENGTH_SHORT on refuse failure) stay as they are.

The rename adds no behaviour, so no new test is needed. An existing or manual check should confirm three things. The dialog still shows the "agreeing"/"refusing" text. A refuse success still sets the button to the Has_refused_to text, disables it and hides the agree button. A failure still toasts the failure prefix concatenated with the exception message.